Loading an image from a content URI can crash the app. This happens when the provider's cursor lacks a data or orientation column, or when the bitmap fails to decode and a rotation is still attempted. The cursor is also left open if reading it throws. Such images should fall back gracefully rather than crash, and the cursor must always be closed.

Right now BitmapLoader queries the content resolver for the URI, and if the cursor moves to its first row it reads MediaColumns.DATA and MediaStore.Images.Media.ORIENTATION straight through getColumnIndex. Many providers, probably including document or cloud ones, don't expose those columns, so getColumnIndex returns -1 and getString fails. Because cursor.close() is only called inside the happy path, any exception there leaks the cursor, and a cursor with no first row is never closed at all. Further down, when orientation is non-zero, the code calls resultBitmap.getWidth() without checking that decoding produced a bitmap.

I'll wrap the row handling in try/finally so the cursor is closed whenever it is non-null. I'll also treat a missing column as a null path or null orientation, which lets the existing "file" scheme fallback and the null orientationId handling take over. The rotation block should also require resultBitmap to be non-null. A test should cover a cursor with no DATA or ORIENTATION column, an empty cursor, and a failed decode where orientation is non-zero. None of these should throw, and the cursor should always be closed.